The SVG transcoder's null checks go through an unclearly named Intrinsics helper with cryptic one-letter methods (h, g). This makes the checks hard to read and inconsistent with the Kotlin runtime's intrinsics class. It should use the standard runtime class with its descriptive method names, and behaviour should not change.

Today PictureDrawableTranscoder.a imports Intrinsics from mb. It calls h on toTranscode and options, which is a parameter null check. It calls g on the result of toTranscode.get(), which is an expression-value null check. Only the context says what these methods do, so a reader has to guess. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, some using mb.b_2 directly. I want this file to match them: swap the import, then map h to checkNotNullParameter and g to checkNotNullExpressionValue. The message strings stay exactly as they are.

This is a rename only. The transcoding logic that follows, reading root and viewBox from the g_2 svg, stays as it is. One thing I still need to check is that the Kotlin stdlib is on the compile classpath for this module. I also need to check that the mb signatures really match the runtime ones, so a null still throws with the same parameter name. A simple test should confirm that passing null for toTranscode or options fails naming that parameter, and that a valid SVG still transcodes.